The custom score views in this module still use generated binding classes from the old `biz_calnevel.databinding` package, named after their layout files. The bindings are now meant to come from `score.ui.binding` under shorter names. Until every view, including the instrument switch view, points at the new bindings, the module won't compile consistently.

NewMusicInstrumentSwitchView declares `viewBinding` with the type NewMusicInstrumentSwitchViewLayoutBinding. Its three-argument constructor inflates that binding from `LayoutInflater.from(context)` with attach-to-root set to true, so the layout becomes a child of this FrameLayout. The binding classes are being moved into `score.ui.binding` and renamed. This view's binding becomes InstrumentSwitchBinding, and sibling views such as NewMusicInstrumentItemView, which this view keeps in `viewList`, are being switched at the same time.

The smallest correct step is to swap the import, the field type and the `inflate` call, and nothing else. The inflate arguments and the constructor chain stay exactly as they are. If the new binding exposes the same view ids, the rest of the class, which reads through `viewBinding`, compiles unchanged. I still need to check that InstrumentSwitchBinding really has the child ids this class uses. Any other place that refers to the old class name needs a look too. A simple test would construct the view and confirm the binding's root ends up attached as a child.